The full-screen image zoom dialog sizes its window with a bare -1 for both width and height. A comment is needed to explain that this means "match parent". The sizing should read clearly on its own, with the same full-screen behaviour, so future readers aren't misled.

ImageZoom_Dialog requests FEATURE_NO_TITLE before setContentView, which has to come first or Android throws. It then inflates fullscreenimage_dialog and calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the literal depends on the reader trusting the comment, and nothing ties the number to the framework's meaning. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, so the comment can go. That also needs the android.view.ViewGroup import.

The constant's value is -1, so the window still fills the screen, and the call ordering stays as it is. The same cleanup is probably happening elsewhere: Home switching 60000L to DateUtils.MINUTE_IN_MILLIS, and GetResources using VERSION_CODES.M. There is no logic here to unit-test. A quick manual check that the zoom dialog still opens full screen is enough.